The activities are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, ProgressBar, TextView or Button. The IDE and lint flag each of these as redundant, which buries warnings that matter and makes the onCreate setup harder to read. I want these lookups to read cleanly, without the redundant casts, across the loading screens and the main chapter menu. Nothing a user sees should change: the same views are found, configured and wired up exactly as before.

Right now onCreate fetches the preview image, the progress bar, the progress text and the start and continue buttons by calling findViewById and casting the result to the field or local type. The rating dialog does the same with inflatedLayout.findViewById for the RatingBar. Those casts date from when findViewById returned plain View. On current SDK levels, both the activity's findViewById and View.findViewById are generic in the view type. The assignment target therefore supplies the type and the cast adds nothing but noise. I should still confirm that the project compiles against an SDK where that generic signature exists. If it does not, dropping the casts breaks the build.

The cleanup is to let inference do the work wherever the result is assigned straight to a typed variable or field. Every lookup here is that kind of assignment, so no call needs an explicit type witness. A lookup used inline, for example chained or passed as an argument, might need one, but none of these are. I'm deliberately leaving the cast on getSystemService(LAYOUT_INFLATER_SERVICE) to LayoutInflater. That overload returns Object, so the cast there is required. I'm also not moving to view binding, which would be the bigger modernisation. It touches layouts and build configuration and goes well beyond removing warnings.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout whose id points at the wrong widget type would still fail with a ClassCastException at the same place. LoadingActivity2 and MainActivity repeat the pattern for their progress widgets, layouts, chapter buttons and labels, and I'm applying the same treatment there. There's no logic to unit-test. The check is that the project builds without the redundant-cast warnings and that each screen still shows and wires its views as before.